The map test class keeps its own private helper for switching bottom navigation tabs. That duplicates tab-selection logic the main activity tests probably need too, and the copies can drift apart. Tab switching in tests should go through one shared helper so that every test selects tabs the same way and needs updating in only one place.

In MapTest, the private select(int item) casts main.findViewById(R.id.bottomNavigation) to BottomNavigationView, calls setSelectedItemId, and then idles the main looper through shadowOf. Two tests use it to reach the service points tab, R.id.nav_poi: one that checks one pin per known type, and one that switches tabs after a city search. The same operation is probably needed in MainActivityTest, so I want a single version. I'll make it a static helper on MainActivityTest that takes the activity as an explicit argument, select(main, id), because a static method can't reach MapTest's main field. Then I'll delete the private copy and the BottomNavigationView import, which nothing else in this class uses.

MainActivityTest needs the static select(activity, itemId) with the same two steps: set the selected item, then idle the looper. Without that idle, the fragment change may not have happened by the time waitFor starts counting pins. Any private copy there should be folded into it. The tests should keep their current meaning. After the switch, the service points view shows two pins around Bra and one for Milano, so if those waits still pass, the shared helper behaves like the old one.